The debug-logging switch `LogConfig` is imported under the misleading alias `ProfileUi` in many unrelated classes, such as consent-pin callbacks, date pickers and network helpers. This makes call sites confusing to read. Every file should refer to it by its real name, and behaviour should stay the same.

In VerifyConsentPinResultCallback, the catch block around building the snackbar in showProfileShareSuccess checks `ProfileUi.debugLogEnabled` before calling Log.e. `ProfileUi` is only an import alias for `logging.LogConfig`. The name suggests a profile UI component, but these classes have nothing to do with profiles, so a reader can't tell that the check is just the global debug-log flag. The same alias appears in DatePickedCallback, PageSelectedListener, NetworkStatusHelper, SnapshotListener and other classes, so the fix has to cover all of them together.

Changing a single file's alias to something better would leave the codebase inconsistent. Dropping the `as` clause and using `LogConfig` directly is the simplest fix and matches the declared name. Each file needs two edits: the import line, and every `ProfileUi.debugLogEnabled` reference. Any leftover reference would fail to compile, so a build is the real check. It is still worth searching the project for any remaining `ProfileUi` usages. Runtime behaviour does not change: the same flag gates the same log calls.